The deferred store accessor for back-stack entries is hard to read and maintain. It speaks in unclear names: a lifecycle type for the store it returns, an unnamed holder type for the entry, and a single-letter method on the entry to get its store. The field's declared type does not even match the constructor parameter's type. Neighbouring classes and the fragments that build these accessors are moving to the real AndroidX and Kotlin types. This class should follow, so its signatures say plainly what goes in and what comes out. Its behaviour must not change.

BackStackEntryStoreLazy holds an index and a holder for a back-stack entry. Its getStore method switches on the index. Every branch, including default, does the same three things. It reads the holder's value, casts it to v1.o_2, passes it to h5.c_2.p with the label "backStackEntry", and returns entry.g() as an androidx.lifecycle.i2_2. Nothing in the class reveals that i2_2 is a view model store, that v1.o_2 is a navigation back-stack entry, or that g() returns that entry's store. The field is declared as r9.c_2, but the constructor takes r9.i_2. That mismatch makes it unclear which contract the holder really meets.

The need is readability and consistency, not a bug fix. The companion factory class, BackStackEntryFactoryLazy, and the fragments that create these accessors, such as SettingsUnitsFragment and ProgramBottomSheetFragment, are switching to kotlin.Lazy, ViewModelProvider.Factory, FragmentActivity, NavBackStackEntry and the real lifecycle method names. If this class keeps the opaque names, its constructor will no longer line up with what callers pass. Callers will now hand over a kotlin.Lazy.

My plan is to type the field and the constructor parameter both as kotlin.Lazy. The return type becomes ViewModelStore. The cast becomes NavBackStackEntry, and the call becomes getViewModelStore(). I will keep h5.c_2.p exactly where it is. Its name is unclear, but the class comment says a null entry fails the call instead of returning null, so it is probably the null check. Renaming or replacing it belongs to whoever owns that helper.

The code invites one tempting alternative: collapsing the eighteen identical branches into one body. I am holding back on that here. The class comment says all indices run the same code, so collapsing would not change behaviour. Still, I want this change to stay a pure renaming that can be checked branch by branch against the factory class, which keeps the same switch layout. A structural cleanup can follow separately once both classes read clearly.

Some behaviour has to survive the renaming. The holder is read on every call rather than cached, so repeated getStore calls see whatever the holder yields. A null entry must still fail at the check and never reach getViewModelStore. The holder the fragments build uses LazyThreadSafetyMode.NONE and is unsynchronized. That constraint lives with the caller, and nothing here should add locking or change when the holder is touched. I also need to check every construction site of BackStackEntryStoreLazy. Any place that still passes an r9.i_2 or r9.c_2 needs the same retyping, or the build breaks. Other code that reads the backStackEntry field directly needs the same review.

A test should pin down three things. First, for several indices, including one that falls through to default, getStore returns exactly the store of the NavBackStackEntry the holder provides. Second, a holder yielding null makes getStore throw instead of returning null. Third, the holder's getValue is called each time getStore runs, so no caching slips in. A parallel test for the factory class would confirm that both classes still resolve the same entry from a shared holder.